In the add-image grid adapter, the cell that shows the "add" button reaches its Fresco image view's hierarchy through an explicit cast to the generic drawee hierarchy. Clearing that cell's placeholder should work without the cast, so the adapter no longer imports or depends on that hierarchy class directly.

In onBindViewHolder, for the ITEM_ADD_VIEW_TYPE cell, the code casts holder.rowImageView.getHierarchy() to GenericDraweeHierarchy before calling setPlaceholderImage(null), then loads the "res:///2131231356" URL. The cast is only needed if getHierarchy() returns something without that method. rowImageView is probably a Fresco drawee view, possibly a custom subclass, and if its getHierarchy() is typed to return a GenericDraweeHierarchy, the cast and its import do nothing. So I drop both and call setPlaceholderImage(null) straight on the returned hierarchy.

I still need to check the declared type of rowImageView and the return type of its getHierarchy(). If that return type is anything other than a generic drawee hierarchy, the cast is still needed, or that view class has to change too. Behaviour should stay the same: the add cell still shows no placeholder and the same resource URL, and normal picture cells are untouched. A test should check that the add cell binds with a null placeholder and loads that resource.